In the album picker, tapping an already-selected image once the selection limit is reached removes it from the list, but the selected-picture counter stays the same. The counter and the list drift apart, so the "完成(n/total)" label is wrong and further picks can stay blocked. The two should stay in sync.

When Bimp.selectedPic is at or above PublicWay.num, onItemClick resets the toggle and hides chooseBt. The removal helper then checks whether Bimp.tempSelectBitmap contains the image, removes it, updates okButton's text and returns true. It never touches Bimp.selectedPic, so the label still shows the old count and the limit check in onItemClick keeps firing even though the list is shorter. The fix is to decrement selectedPic in that same branch, before the label is rebuilt, so the text shows the new value. I also need to correct the comment in onItemClick that describes the drift.

For TYPE_ANSWER the list probably holds a fixed number of slots, with blank ImageItem entries as placeholders, so removing an entry would shorten it. In that mode I add a fresh ImageItem back to keep the length. Whether a blank placeholder is really what the answer screen expects still needs a look at the code that reads tempSelectBitmap. A test should fill the selection to the limit, tap a selected image, and check three things: selectedPic drops by one, the button text matches, and for TYPE_ANSWER the list size is unchanged.